ExtendedViewPager's Companion still takes an unclearly named marker type, c.m.c.f_2, as its constructor parameter. Other classes now use the standard Kotlin runtime names. This pager should match them, so the code reads plainly and every class agrees on one marker type.

Today ExtendedViewPager imports c.m.c.f_2 and uses it only as the parameter type of the Companion constructor and in the null cast that calls it. The static initializer calls that constructor with a null cast to f_2. The parameter is a placeholder marker and is never read. Elsewhere, ScientificFragment now imports kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lazy instead of the short c.m.c names. The helper x.a that built c.f_2 lazies is going away. If this class keeps the old marker type, it stays tied to names the rest of the code is leaving.

I plan to swap the import and the constructor's parameter type for DefaultConstructorMarker. The initializer can then pass a plain null, because only one constructor takes a single argument and the cast adds nothing. Behaviour stays the same: the constructor body is empty. I still need to check whether anything else in the project constructs Companion with an f_2 argument, and whether c.m.c.f_2 still has other users before it can be retired. A test only needs to confirm the class loads and Companion is non-null.